Two task screens misbehave. When a surveyor marks themselves unavailable and later reopens the task map, the availability checkbox does not show the saved choice, so they may save the wrong value again without noticing. On the farmer side, the survey screen lists every survey, including ones the farmer has already agreed or disagreed with, so the first one shown can be one they have already answered. The checkbox should reflect the saved availability, and the farmer should see only surveys still waiting for an answer. The screen tests should hold both of these in place.

The availability test currently loops over false then true, ticks the checkbox, picks a season, waits for the "Availability saved" toast, and checks the saved config value. It never reopens MyTaskMapFragment, so nothing checks what the checkbox shows on return. The fragment only reads the checkbox when the availability button is clicked and never sets it from config, which is the cause. Once it sets isChecked from config("available"), I want the test to end on false by flipping the order to true then false. Then I store the current config under "surveyorConfig" in mPrefs, probably where the fragment reads it from, show a fresh MyTaskMapFragment, and assert the box is unchecked. I still need to look at the layout's default for the checkbox, because if it starts unchecked this assertion passes on its own and only an earlier true step plus the reload really exercises it.

The survey test currently logs in as farmer1 and calls getSurveyDetails directly, checking that the last entry has plot 12, Wheat and area 0.7. That proves the data exists but not what the farmer sees. In showSurvey the list is taken whole and indexed, so answered surveys still occupy early positions. I am filtering it to status "PENDING" so the index counts only open surveys. The test should show this through the screen. As farmer1 it answers surveys 1 and 2 via updateIOStatus with an UpdateIOStatusRequest, then opens FirstSurveyFragment and waits until surveyDetails starts with "Survey 3, plot 12/2\nCrop Wheat, area 0.7". If the filter were missing, index 0 would still point at an answered survey. This probably depends on surveys 1 and 2 belonging to farmer1 and still being pending in the stub backend, which I should confirm.

The imports follow from this. GetIOUploadePlotStatusRequest is no longer used here, and UpdateIOStatusRequest and FirstSurveyFragment are needed. Matching on the text prefix keeps the test independent of the surveyor name and status lines that surveyText adds below.